The scanning screen can crash in two ways. It crashes when the permission result does not contain a permission we asked for. It also crashes while the screen tears down if Bluetooth is off when it stops the BLE scan. The screen should treat a missing permission as denied and still finish cleanup with Bluetooth off.

In ScanningFragment the permission callback loops over permissionsList and unboxes resultPermissions.get(permission) straight into a boolean negation. If the map has no entry for a requested permission, which can happen if the request is interrupted or a permission is not applicable, get returns null and the unboxing throws. Using getOrDefault(permission, false) treats an absent entry as not granted. That fits the existing rule that any non-granted permission ends the process. The same pattern exists in WelcomeFragment and ScanDevicesFragment, so I'm fixing it there too.

In the teardown block, BleUtils.stopBleScan is called before the handler callbacks are removed and the receiver is unregistered. When the adapter is off it throws IllegalStateException. That skips the rest of cleanup and leaks mReceiver. I'm wrapping only that call, catching IllegalStateException and logging it, so the remaining cleanup always runs. I'm not checking the adapter state first, because the adapter could still turn off between the check and the call. A test should cover a result map missing a permission, and teardown with Bluetooth disabled where the receiver still gets unregistered.